Several data binding implementations, including the parking info banner, decide whether an observable changed as a whole by comparing the field id to a bare literal 0. That magic number hides intent and is easy to misread. The check should use the project's named data binding constant for "all properties changed", so the meaning is explicit and matches the rest of the generated-style code.

In ParkingInfoBannerBindingImpl, onChangeVmIsClose sets bit 0x1 in mDirtyFlags only when fieldId equals 0. That bit is set inside a synchronized block. For other ids it falls through and returns false. Zero is the id that ObservableBoolean reports for a whole-value change. The data binding BR class names that id _all, so I want the comparison to read as BR._all and not as an unexplained literal. The behaviour should not change, as long as BR._all is still 0.

The class does not yet import the app's BR, so I add an import of com.lanmelin.toltopont.BR next to the R import. The same substitution goes into the other binding impls that have the same pattern. Some of them use the fully qualified name. The comments in several of them still say "field id 0", which stays accurate. A test should check two things. Calling set on the ObservableBoolean still marks the binding dirty and refreshes the view. A non-zero property id is still ignored and returns false.